The in-app APK update download works only once per process. After a download finishes or fails, any later call to start an update download silently does nothing, so the user cannot retry after a failure or fetch a newer build. A failed download also isn't detected: the progress polling keeps running and the user gets no message. A download should be able to start again after an earlier one has ended. A failure should stop polling and show the user a "下载失败" message. Each progress check should release its database cursor.

Right now `apkDownload` returns early whenever `downloadComplete` is true, and nothing in this object ever sets it back to false. So once one download has ended, every later call is a no-op. `queryDownloadProgress` runs every 100 ms on ProgressThread. It sets `downloadComplete` only when `downloadedSize == totalSize`, or when no row exists for the id. A download that the DownloadManager marks as failed probably never reaches equal byte counts, so the loop keeps polling forever and the user never hears about it. The cursor from the query is also never closed, and this happens on every tick.

I don't want to keep the early return and just clear the flag in the failure branch. That would still block a second download after a successful one. Resetting `downloadComplete` to false at the start of `apkDownload` makes each new download get polled. The old guard never stopped a second call while a download was still running, because the flag was false then too. So this does not make overlapping calls any worse than they are now.

In the progress query I read `COLUMN_STATUS` and check it before comparing byte counts. `STATUS_FAILED` shows the toast, logs, and sets `downloadComplete = true` to end the loop. The byte-count branch and the no-row branch stay as they are. At the end of the method I close the cursor with a null-safe call, so every path releases it. Tests should check three things: a second `apkDownload` after a completed or failed one starts polling again; a failed status stops polling and shows the message; and the cursor is closed after each check.